Pressing Enter on a focused movie card in the browse list should open that title's detail page exactly once. The test for this only checks that the detail page appears, so it would still pass if one key press pushed the page twice and left a duplicate behind Back.

The test focuses the first card in movies_recyclerview and dispatches an ENTER key down followed by an ENTER key up. It then waits until the visible fragment is a DetailListFragment showing the expected synopsis. A double push would still satisfy that wait. This can happen if the card opens the page on the down event and again through the click that the up event fires. The user would then have to press Back twice to return. The wait cannot tell one push from two.

So I record getBackStackEntryCount() on the support fragment manager just before the key events. After the wait, I assert that the count has gone up by exactly one, labelled "the page opens once". Taking the count at that point, not assuming zero, keeps the check correct whatever navigation earlier steps of the test have already done. If the assertion fails, the next thing to inspect is the card's key and click handling.